In the emulator, pressing '*' (and likewise '#') works only the first time. After that, further presses do nothing. This is because the emulator sends the key's release as the digit, and every later press arrives only as a repeat. '*' should reload the page on every press.

Today keyPressed turns the key code into a game code and starts KeyRepeater if the canvas has no repeat events. keyRepeated always forwards a repeat, and keyReleased stops the repeater and sends key-up. The emulator types '*' and '#' as Shift plus a digit. So a press of '*' is followed by a release of '8', and the canvas never sees '*' released. Each later press of '*' comes only through keyRepeated, so the action never fires again.

I will keep the last pressed key in a field, set in keyPressed and cleared in keyReleased. A repeat whose code differs from that field is then treated as a fresh press. I could instead map digit releases back to '*', but that guesses at emulator internals, while this check works for any key. A genuine repeat still matches the held key. The test presses '*', releases '8', sends a repeated '*', and expects a second page request.